The smart clock guide view draws only the hour and minute hands, so the guide never shows seconds passing. It should also be able to show a rotating second hand, which can be switched off, so the clock reads as a live clock.

In onDraw the view draws each hand the same way. It saves the canvas, rotates by that hand's degree about the view centre, draws the bitmap from its full source rect into the hand's destination rect, then restores. The minute hand is guarded by a null check. Nothing draws a second hand. I'll add a third block with the same save, rotate, draw and restore steps, using secondBitmap, secDegree and secondRect. I'll place it after the minute block so the second hand sits on top. A separate save and restore per hand keeps each rotation from leaking into the next hand or into the pilot-light icon.

The block is skipped when secondBitmap is null, for example before it is loaded, or when showSecond is false. I still need to check where those fields are set. I also need to check how secDegree is computed, how secondRect is sized, and whether the view is invalidated often enough for a second hand to move smoothly. A test should pin down three things: nothing is drawn when the flag is off or the bitmap is missing, the rotation is about the centre by secDegree, and the canvas state is restored afterwards.